The model class that holds a user's chosen POI filter (parent and child ids, names, flags) is named FilterItem2. That name says nothing about what it holds, and it is easy to confuse with FilterItem, which is a different model. It is used as the value type of SearchParams.currentSelectedFilterMap, in the presenter, in the filter popup and in the result fragment. Give the class a descriptive name so readers can tell a selected filter from a filter list entry. Behavior must stay exactly the same.

SearchParams keeps currentSelectedFilterMap as a Map from PoiFilterType to FilterItem2. The constructor takes that map by reference, and getCurrentSelectedFilterMap returns the live map rather than a copy. Callers use the values in two ways. They read getChildId, getParentId and getChildName. They also build new values and hand them to putFilter, as UserResultPresenter, FilterPopController and PoiResultFragment do. So the value is clearly "the filter the user selected for this type", and the name FilterItem2 hides that, especially next to FilterItem in the same package.

I am doing a pure rename to SelectedFilter in search.poi.model. I am not wrapping it or adding a new type alongside the old one. A second class would split the map's value type and force conversions at every putFilter call site, and the fields and constructor shape are already right. In SearchParams that means changing the import, the field type, the constructor parameter type and the getter's return type. The existing comments about map aliasing still hold, so they stay as written.

Every other reference has to move together. That covers the imports and local variable types in UserResultPresenter, the Map.Entry loop in buildFilterTags, the positional constructor calls in FilterPopController that pass a trailing mask int and null, and the Kotlin named-argument call in PoiResultFragment. I still need to search the project for any remaining FilterItem2 uses and for anything that serializes the class by name. There should be no behavior change. A test only needs to confirm that the code compiles and that putFilter followed by getFilterId and buildFilterTags gives the same ids and tags as before.